TitleBar's button helpers go by several different names across activities: Icon/Label, IconSource/TextSource, IconRes/TextRes, b_2/d_2, plus ActionButton versus TitleButton. This makes title-bar code hard to read and easy to get wrong. Each concept should have one consistent name everywhere.

In this activity the back button and the "new folder" button are built with TitleBar.Icon and TitleBar.Label, and the folder button is a TitleBar.ActionButton. Other activities build the same kind of button using IconSource/TextSource, IconRes/TextRes, or the unclear b_2/d_2/h_2 names. As far as I can tell from the call sites, these all wrap either a drawable resource or a string, so they are probably duplicates of one concept. I'm settling on ButtonIcon and ButtonText for the wrappers and TitleButton for the action button, because TitleButton is already the element type other activities put into their button lists. Renaming is simpler than leaving the old names as aliases, which would keep the confusion alive.

Here I only swap the constructors and the ActionButton type. The colorRes assignment and the MultiClickListener and q_2 listeners stay as they are. I still need to check that TitleButton exposes colorRes, since other call sites set tintColorRes or g instead. ButtonText has to accept both a string resource id and a String. Every other caller needs the same update. A compile of all title-bar call sites is the real test, and a quick UI check should confirm the back and "new folder" buttons still render and respond.